The widget code in our movie widget provider is hard to read because its local names describe the wrong thing. The intent and pending intent called "refresh" actually carry tag 1001, which opens the app. The ones called "open app" carry tag 1003, which rebuilds the widget with the next movies. The network callback and the stored-list callback also use vague parameter names, and the widget id is called a "key". I want the names to match what each value does. Widget behaviour, including request codes and button wiring, must stay exactly as it is today.

In the method that builds the widget's RemoteViews, two broadcast intents target this provider with the action "com.zenronor.lesy.mywidget". The first carries extra "intent_buttonid_tag" 1001 and request code 100, and it is attached to R.id.btn_refresh. The comment above it says that onReceive opens the app for tag 1001. Yet its variables are refreshIntent and refreshPI. The second also calls setPackage with the context's package name, carries tag 1003 and request code 90, and is attached to R.id.btn_open_app. Its comment says that tag 1003 rebuilds the widget with the next four movies, yet its variables are openAppIntent and openAppPI. Anyone reading these names gets the behaviour backwards.

The cleanest fix is to swap the two sets of local names so each name follows its tag. The intent with tag 1001 becomes openAppIntent and openAppPI. The intent with tag 1003 becomes refreshIntent and refreshPI. I keep every call in the same order: the action, the setPackage on the second intent only, the extras, the request codes 100 and 90, FLAG_UPDATE_CURRENT, and which view id gets which PendingIntent. That way the runtime wiring stays identical. The view ids still read oddly, since the refresh PendingIntent now lands on btn_open_app. Renaming those ids would mean touching the layout and any other references to them, and that goes beyond a local rename. I leave them for now, and a later look at the layout probably makes sense. The existing comment about tag 1001 opening the app "whatever the button name suggests" still fits. It now warns about the view id rather than the variable name.

The smaller renames follow the same idea. In the ApiService.getOrderedPage156 callback, onSuccess receives a response body that is passed to GsonUtils.fromJson2, so I call it json instead of str. In the Action1 that receives the widget list after the insert, the parameter list2 becomes storedMovies, because that list goes to listener.onLoaded. In onReceive, case 1003 reads PrefsUtil.getInt with key "widgetID" and default 0, then passes the value to setupDownloadWidget. It is a widget id, not a key, so I rename widgetKey to widgetId. The preference key string and the fallback to 0 stay as they are.

All of these are method-local names, so nothing outside the file should depend on them. Swapping two names within one method is the only risky part. If I rename one block before the other, I briefly have two variables with the same name in one scope, which will not compile. A half-done swap could also quietly attach the wrong PendingIntent to a button. So I change both blocks together and check afterwards that btn_refresh still gets the request-code-100 PendingIntent with tag 1001, and btn_open_app still gets the request-code-90 one with tag 1003.

There are no edge cases in behaviour, because no logic moves. The null checks on movieResponse, data and minfo stay untouched. So do the listener null check, the error Action1, and the AnalyticsLogger call in case 1003.

A test should pin down the wiring rather than the names. It would build the RemoteViews and check two things. The PendingIntent on btn_refresh should broadcast to this provider with the action string, tag 1001 and request code 100. The one on btn_open_app should carry tag 1003, request code 90 and the app's package. For onReceive, a broadcast with tag 1003 should read "widgetID" with default 0 and rebuild that widget. A broadcast with tag 1001 should follow the open-app path. Both should give the same results before and after the renames.